The first tab fragment still relies on the old app-wide settings holder, the old analytics event enum and the old intent-key constants. The rest of the app is moving to one consolidated set of these. Across files the old helpers are inconsistent: event accessors are named differently in different places, and intent-key constants sit in two similarly named packages. While this fragment uses the old ones, the move cannot finish and the build is fragile. The fragment should use the shared settings, event and intent-key definitions, with no change to what users see or to what analytics records.

Right now the fragment reads global state from AppConfig. It checks quotationAllowed and requestState before starting or running the quote timer. It reads screenWidth to size the ad banner at a 75:24 ratio, and quotationDelay and quotationPeriod to schedule polling. Clicks on the three index rows log through StatEvents.index_shang with getEventId and getLabel. setThreeStockClick builds its StockInfoActivity intent with keys from IntentExtras in the constant package.

The problem is these old helpers, not the fragment's logic. Other screens reach the same concepts in different ways. One imports IntentExtras from a constants package, plural, while this fragment imports it from constant. StatEvents is called with getEventId/getLabel in one place, getEventLabel in another and eventId/eventLabel in a third. The project is settling on CowboySetting for global state, ClickEnum with getId and getCode for click events, and CowboyTransDocument for intent keys. Sibling activities are being moved at the same time, so this fragment has to follow or it will break once the old classes are gone.

I'll make a mechanical swap and leave behaviour alone. AppConfig.quotationAllowed becomes CowboySetting.quotationAllowed, and requestState keeps its name. screenWidth maps to DISPLAY_WIDTH, and the delay and period map to POLLING_DELAY_TIME and POLLING_PERIOD_TIME. The index click events map to ClickEnum.index_shang_index. The three extras map to TRANS_ELEMENT_STOCK_CODE, TRANS_ELEMENT_STOCK_NAME and KEY_STOCK_IS_FROM_INDEX. I could wrap the old classes in adapters that forward to the new ones, but that keeps two sources of truth for the same static fields. It would also keep the accessor-name mess the consolidation is trying to remove. A direct rename is simpler. The comments that mention AppConfig.quotationAllowed and AppConfig.requestState need updating too, or they will point at a class that no longer exists.

Some details need care. quotationAllowed is a mutable static that the handler writes from the server response and onResume reads. If CowboySetting ends up holding it in a different field from the one other screens write, the gating goes wrong quietly: the timer could restart after the server refused, or never start at all. I need to check that CowboySetting.quotationAllowed is the one field everyone uses. The timer task runs on a background thread and reads requestState. Moving that field must not change its visibility semantics, so whether it is volatile needs a look. The intent keys matter most. StockInfoActivity must read the same string values these constants now hold, or it will get a null stock code. The banner size math stays in integer arithmetic, width times 24 divided by 75, and DISPLAY_WIDTH has to be set at startup just as screenWidth was.

Other call sites have to move as well. The sibling activities are switching imports in the same effort. Any remaining users of AppConfig, StatEvents, IntentExtras, the old storage helpers and ActionLogger need a project-wide search. The old classes can only be deleted once nothing refers to them. StockInfoActivity and any other reader of these extras should be checked to confirm it reads the CowboyTransDocument keys.

For testing, the first check is that the module compiles with the old classes removed. After that I want a test that clicks each index row and asserts StockInfoActivity starts with the right stock code and name, and with the from-index flag set to true. Another test should confirm that a response with isAllowed false cancels the timer and that onResume then leaves it stopped. I'd also check the banner layout params: a width of 1080 should give a height of 345. Finally, the analytics calls for the index clicks should send the same event id to both StatService and MobclickAgent.